The return-order tests and the gas-order tests each keep their own private helpers for reading the order list: unwrapping the header adapter, building a row's view, and tapping a row to open it. The shared test base already has a way to tap a list row, but it counts rows differently from these private copies. Having several near-identical helpers with different counting rules makes it easy to open the wrong row by one. I want both test classes to use one shared set of list helpers with a single, documented row-counting convention. The tests should keep checking exactly the same rows as today.

Right now this test class defines three private helpers. `rows` finds `R.id.order_layout_listview`, casts its adapter to `HeaderViewListAdapter` and returns the wrapped adapter. `row(screen, i)` asks that adapter for the view at index i. `openRow(screen, i)` calls `performItemClick` at position i + 1 and returns `nextScreen`. The gas-order test class carries the same trio. Meanwhile `AppTestBase` already offers `openRow(screen, id, row)`, documented as counting from 1 below the header, and it clicks exactly the position it is given. So there are two `openRow` conventions: the private one is 0-based and adds one, and the shared one is 1-based and adds nothing.

The fix is to drop the private copies and lean on the base. I'll give the base a `row(screen, id, i)` that is 0-based over the data rows with the header left out, built on `rowsOf(screen, id)`. `rowsOf` is probably the base's equivalent of the private `rows`, unwrapping the header adapter, but I still need to check that it returns null when the list has no adapter yet. `rowTexts` depends on that null check while it waits for data. I'd rather take the list id as a parameter than hard-code `order_layout_listview` in the base, because other screens have other lists. I also considered changing the base `openRow` to be 0-based so the call sites wouldn't move. I'm not doing that, because other tests may already rely on its documented 1-based counting.

The main risk is off-by-one errors. Every `openRow` call here has to shift by one: indices 0, 1 and 2 become 1, 2 and 3. `row` keeps its 0-based meaning, so `row(orders, 1)` becomes `row(orders, R.id.order_layout_listview, 1)` with the same index. That holds for the "[置换]" and "微信" checks and for the reminder click on the second row. The asymmetry matters: `row` counts from 0 and `openRow` counts from 1, both relative to the header. The javadoc on each helper should say so, since that is where the next reader will look.

Inside `rowTexts` the wait condition currently calls `rows(screen)` up to three times per poll. I'll fetch the adapter once into a local, null-check it, and compare its count. That is tidier and keeps the count and the null check on the same adapter. `dispatchFirstRow` and the closing `texts(row(...))` in `rowTexts` move to the three-argument form with index 0.

Beyond this file, the gas-order test class needs the same treatment. Its `waitForRows` uses the private helpers too, and its `openRow(orders, 0)` and `openRow(orders, 1)` become 1 and 2. There, the `View` and `HeaderViewListAdapter` imports become unused and should go. In this file I should also check whether those imports, and possibly `ListView`, are still referenced once the helpers are gone.

Nothing about app behaviour changes, so the existing assertions are the test. Each suite should still open the same detail screens, with the same class-name checks and the same order numbers, such as TP202405080003 and HH202405070005. If any `openRow` index were left unshifted, the class-name or order-number assertions would catch it on screens with more than one row.